When a subclass's data fetch in the Int-keyed base paging source throws, such as on a network or parsing failure, the exception escapes the load call and can crash the app. Failures should show up as a normal paging error state that the UI can display and retry, and coroutine cancellation should keep working.

Right now `load` in `BaseIntPagingSource` calls `fetchData(index, params.loadSize)` directly, with no error handling. Any exception a subclass throws goes straight out of `load`. The Paging library expects `load` to return `LoadResult.Error` for failures so that load state turns into an error and retry becomes possible. An uncaught throw does not get that treatment and probably takes the app down. The fix belongs in this base class so that every subclass gets it without change.

I'll wrap only the `fetchData` call and return `LoadResult.Error(e)` on failure. I'll log with `printStackTrace` for now. The catch-all must not swallow `CancellationException`, because Paging cancels loads on refresh or when the scope goes away, and eating that would break structured concurrency. So I rethrow it first. I'm catching `Exception` rather than `Throwable` so that real `Error`s still propagate. A test should check that a throwing `fetchData` yields `LoadResult.Error` and that cancellation still propagates.